The weather and sunrise/sunset lookups always go to the hard-wired HERE weather hosts, so tests and local runs cannot serve their own weather. A navigation test needs to put known weather and a known sunset on a local server and check what reaches the bike's dashboard. I want a way, through a system property, to point these weather requests at another scheme, host and port. The paths and queries should stay as they are, and with nothing set, requests should go out exactly as today.

Today getSunriseAndSunset and getWeatherForecast each build a fixed URL, one against the cc.api host and one against the ls.hereapi host, and hand it to readJson. The client that calls AndroidNetworking builds the same two URLs on its own. Nothing lets a test redirect them. The two hosts differ, but both paths start with /weather/. So the cleanest seam is a single public static helper on DucatiAdapter. It reads a system property, WEATHER_ENDPOINT_PROPERTY, set to "weather.endpoint", and splices that endpoint onto the part of the URL from "/weather/" onward. Then both request sites, and the other client, share one rule. I prefer this to passing a base URL through constructors or the DucatiInterface, because a system property is easy for a Robolectric test to set, and the other client calls a static method anyway.

As for edge cases: a null or empty property returns the URL unchanged, so the default behaviour stays the same. Trailing slashes on the endpoint are stripped so the result has no doubled "//weather". The query string, including the apiKey placeholder, is carried over untouched. The other weather client must call the helper before its AndroidNetworking request. A test should start a local backend, probably set the property to point at it, and seed weather with a sunset a known number of minutes ahead. With daylight display on, it should check that the navigation update sent to the dashboard carries a daylight value within the expected range.